Switching the menu into mode 2 doesn't show the mode-2 items. For example, the "report_weather" entry is missing right after the switch, because the item list still reflects the old mode. The menu should list the correct entries for the new mode as soon as the mode changes.

In MenuViewModel, the `mode` setter calls rebuildItems() before it assigns `field = value`. rebuildItems therefore reads the previous mode, and `items` is always one mode behind. Setting mode to 2 from 1 rebuilds the list for mode 1. The fix is to assign the field first and rebuild afterwards, so the rebuild sees the new value. I'm not caching the value or passing it into rebuildItems as a parameter. Any other path that calls rebuildItems should also see a consistent `mode`, and this ordering gives that without widening the API.

The test should pin down exactly this: after setting `mode = 2`, `items` contains "report_weather". The test needs real data. It waits on the main looper until Host.isLoadFinished, bounded by a 20-second deadline, and it sets locationInfo from the home location through LocationInfoCache. Without that, the weather entry probably wouldn't be produced for reasons that have nothing to do with the ordering bug.